The shared top bar used on the secondary screens only shows a title and a back arrow. Screens that need their own buttons in the bar, such as a chat or booking-history screen, cannot add any. They need a way to supply those buttons without breaking existing callers.

Today AppTopBar takes a title and an onBackPressed callback. It builds a Material 3 TopAppBar with the title text and an IconButton holding the auto-mirrored back arrow. It never passes anything to TopAppBar's actions slot, so that slot stays empty. A screen that wants a trailing icon would have to skip the shared bar or copy it.

I'll add an actions parameter typed as a composable RowScope lambda, matching the slot TopAppBar already takes, and forward it unchanged. It defaults to an empty lambda, so current callers keep compiling. I'm placing it before onBackPressed so trailing-lambda calls still bind to the back handler. The new parameter also needs the RowScope import. A test should check two things: a bar built without actions renders only the title and back arrow, and a supplied action icon appears and is clickable.